Selecting "Vehicle login" in the app's Emergency area leads nowhere useful today: it still sits in the group of destinations that wait for their area to be built. Ambulance crews need to sign in with the vehicle credential their dispatcher created for them and use the ambulance's own portal. This entry should open that working vehicle portal, and Back from it should return to the previous screen.

In `OneHealthShell` the route `when` sends "Emergency" and "Emergency Team" to real screens. "Vehicle login" is still listed with the unbuilt destinations like "Blood" and "Request blood", under the comment about opening each area's screen once it exists in the build. The vehicle portal screen now exists in the emergency package and takes an `onBack`, so the route can point at it. That screen does its own sign-in through a vehicle repository, including a forced password change. I give it a branch next to "Emergency", passing `::back`, and take "Vehicle login" out of the placeholder list. It need not leave that list for the new branch to win, because a `when` uses its first matching branch, but a duplicate entry would be confusing. Unlike "Emergency Team", I don't need to wrap Back in remembered state, because the screen only asks for `onBack`.

A Robolectric test should launch `MainActivity`, open "Vehicle login", and sign in with a credential that a team's dispatcher created when adding ambulance 1Q-9776. It should then check that the portal, and not the placeholder, is what appears.